Several callback and listener classes copy `this.target` into a local `targetTmp` at the start of each handler and then cast that local. The copy adds nothing and makes the code noisier. The handlers should cast `this.target` directly, with behaviour unchanged, so they are easier to read and keep consistent.

In `onErrorResponse`, the method stores `this.target` in `targetTmp` and then switches on `mode`. Mode 0 casts the local to `CricketPlayersViewActivity` and shows the connection toast. Every other mode casts it to `FootballTeamsViewActivity` and shows the restart toast. The local is only read in those two casts and is never reassigned, so it is plain indirection. I drop it and cast `this.target` directly. Caching it locally protects nothing here: these callbacks probably run on the main thread, and nothing in the method writes `target`.

The same pattern sits in `MultiViewClickListener.onClick`, `PlayersLoadCallback.onResponse` and `MultiDialogClickListener.onClick`, so I apply the same edit there to keep them uniform. Behaviour has to stay identical, including the default branch and the `ClassCastException` a mismatched target would throw. Tests need only confirm that each mode still shows the same toast or takes the same action as before.